On the product filter screen, tapping OK closes the screen after a short delay. If the agent presses back during that delay, the screen should simply close, with no error and no late action once it is gone. A regression test is wanted so this quick tap-then-back case stays quiet.

As I understand the screen, ZdbProductFilterActivity closes itself about 300 ms after btn_ok is clicked. If back is pressed in that window, the activity finishes and is torn down. The pending close probably still fires afterwards and touches an activity that is already destroyed, for example by finishing it again or setting a result. The fix probably belongs in the activity: cancel the pending close when the screen goes away, or skip it once the activity is finishing. I would rather keep the delay than remove it, since it probably exists on purpose, and just make sure the delayed work does nothing after teardown.

The test in ZdbProductListTest should reproduce the exact sequence. It builds the activity with an ActivityController and setup, clicks btn_ok, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for Duration.ofMillis(300) so any delayed work runs, and asserts isFinishing. The test passes if that idle throws nothing and the activity still reports finishing. It needs assertTrue, ActivityController and Duration imported.